AccountKitClient.sendModifyEmail needs test coverage for the case where no user is signed in. It should fail with code Integer.MIN_VALUE and the "not logged in" message, and once a user signs up the same call should succeed with code 0. Without a test, that guard could regress unnoticed.

The request to send a modify-email code only makes sense for a signed-in user, so the client is expected to refuse it early. The refusal should come back through the callback with code Integer.MIN_VALUE and the message from the R.string.mena_accountkit_not_login resource. This test class already checks Integer.MIN_VALUE after signing out via silenceAutoLogin. I'm adding a new test to AccountRequestsTest rather than extending that one, so the behaviour before sign-in and after sign-up is pinned in one place. I'm comparing against the resolved string from RuntimeEnvironment's application so the check follows the resource rather than a hard-coded literal.

The test first calls sendModifyEmail with no session and asserts both the code and the message on the awaited Outcome. It then signs up through KitTestSupport.signUp with fresh values ("SA", "500000006", "mail11"), probably chosen so they don't clash with other tests' accounts. Finally it repeats the call and expects code 0. That second half matters because it shows the guard is tied to the session, not to the request always failing. No production code changes here. I should still confirm that the outcome's message is filled in on the refusal path.